The data classes' equals methods call an opaque helper, t8.j.b, for null-tolerant comparisons, so a reader cannot tell what equality means without digging. The goal is for these comparisons to use the standard Kotlin runtime intrinsic by its recognisable name, so the code reads clearly and behaviour stays the same.

Today ToolCallDelta.equals compares index, id, type and function one at a time through t8.j.b and returns false on the first mismatch. Any of the four fields may be null, so the helper has to treat two nulls as equal and handle a null on one side. What it does is unclear from its name alone. Kotlin's Intrinsics.areEqual has exactly the null-safe equals semantics these comparisons need. I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import, leaving the early-return structure alone. I'm picking the intrinsic over Objects.equals to stay consistent with the sibling classes.

The same swap goes into ModelInfo, FunctionDelta, ChatChoice and the others. Where t8.j.f guards a parameter, it becomes Intrinsics.checkNotNullParameter with the same message argument. A test should pin equality. Deltas with matching fields, including all-null fields, compare equal, and a difference in any single field makes them unequal.